The search view themes and their "place at front" runnables decide layout direction through `NearViewUtil.a(...)`, an opaque alias of the RTL check. Readers can't tell what that condition means. The call sites should say plainly that they test for right-to-left layout, and the meaningless alias should go away.

In `NearSearchViewTheme1`, `showSearchIconRotated` and `hideSearchIconRotated` compute `searchIconPivotX` once, while it is still 0. When `NearViewUtil.a(searchView)` is false, the pivot is `-searchIcon.left`. Otherwise it is `searchView.width - searchIcon.right + searchIcon.width`. `NearViewUtil` already has `isLayoutRtl`, and `a` is documented as the same thing under the name the theme classes use. The behaviour is fine; the name hides the meaning. The comment above the pivot logic also spells out "When NearViewUtil.a(searchView) is false", which reads as nonsense.

I'll call `isLayoutRtl` directly instead of keeping `a` as a deprecated forwarder, because an alias nobody can read only invites more uses. The pivot values and the branch directions stay the same. I'll update the comment text so it names the real check. Other callers also have to move before `a` is deleted: Theme2, Theme5, and the `PlaceAtFrontRunnable` variants. A search for any remaining `NearViewUtil.a` callers is still needed. No new test is strictly required. Existing RTL/LTR pivot and margin checks should still pass unchanged.